Null checks on constructor and method parameters call the Kotlin runtime through cryptic names, such as `kotlin.e0.d.k.g` and `Intrinsics.g`, that are unclear and don't match the standard runtime API. The project wants all of them to use the standard, readable parameter null-check call, so the code reads clearly and links against the usual Kotlin runtime.

In this file, the `LocationHolder` constructor first checks `getRefreshableSavedCriteria` for null through `k.g` from the `kotlin.e0.d` package. Only then does it subscribe to `execute(new GetAllItemsUseCase.NoParams())`. What that short name refers to is unclear, and it differs from the runtime's named entry point for the same check. I'm swapping both the import and the call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The argument and its message string stay exactly the same, so a null argument still throws before the subscription, and the message still names the parameter.

The same rename applies across many files. Some use fully qualified `kotlin.e0.d.k.g`, as in `AppModule`, `CriteriaWhen.SpecificDate` and `ItineraryEntity`. Others already import `Intrinsics` but call `g`. In every case the order of the checks and the messages stay the same. After the change, I should search for leftover imports of `kotlin.e0.d.k` and any remaining `.g(` calls. A test should pin down that passing null still throws, and that the message still names the parameter.